The database class imports AdsImpressionDao, ContentCohortDao, ContentDao and ScreenCellDao from a `dao` package, but these DAOs belong with the other Room DAOs in `app.content2`. The imports need to point at `app.content2` so the database module resolves them consistently and compiles.

Right now the abstract database declaration pulls four DAO types from a bare `dao` package, while every other DAO it references (BadgeDao, CellDao, ContentDao2, LocalizationDao and the rest) comes from `app.content2`. The generated `ThemifyDatabase_Impl` uses the same mixed imports. Elsewhere, ContentCohortDao is being declared as an interface in `app.content2`, and ScreenCellDao is being made to implement it. With that, `dao.*` is probably no longer the right home for these types.

The fix is to switch the four imports to `app.content2`. Leaving the old package alongside would split one type across two names. The Impl file needs the same import change, and the other files involved still need a look. A compile of the database module is the main check. A test should confirm the abstract DAO accessors still resolve to the same Impl-provided instances.